On the article ranking screen, a response from an older request that arrives after a newer one can overwrite the list with stale data. A failed load-more can also stop further pagination for good. Responses should only apply when they belong to the latest request, and failed load-mores should leave pagination retryable.

Right now `loadData` calls `getRankingMessages` with the current `type` and `page`. Whatever comes back is applied to the adapter and the swipe layout, no matter how many requests were started after it. If the user refreshes quickly, an earlier callback can land last and overwrite the newer list. In `onError` the only cleanup is turning off refreshing. If a load-more (`mode == 2`) fails, `isHasMore` is probably left false, because the load-more path likely clears it to block duplicate loads, so scrolling never tries again. That needs a check where load-more is triggered.

I'll use a simple per-fragment counter. Each call takes `++requestSeq` into a local `seq`, and both callbacks return early if `seq` no longer matches. A counter is lighter than keeping and cancelling the `Call`, and it doesn't depend on the API layer supporting cancellation. On an error for the current request in mode 2, I'll set `isHasMore` back to true. A test should check that an out-of-order older response is ignored, and that a load-more can be retried after an error.